The weighing screen's scan callback and result handlers use names like `substring2`, `sub2`, `sub_monry` and `str2` that say nothing about what they hold. This makes the BLE packet handling and the "distance to goal" display hard to follow and easy to get wrong on edits. The status characters of each packet and the gap between current and ideal weight should have names that say what they are. Behaviour must not change at all: the same packets set the same flags and stop scanning, and the same numbers reach the screen.

The callback in WeightActivity takes characters 36 to 38 of the hex scan record into a local called `substring2`. The first branch compares it with "A0"/"B0" to set `mark`. The second branch checks "AA"/"BB" to treat the packet as final: it adds the hex record to `data`, stops the LE scan and shows the result. Further down, and in three later result handlers, the code computes the absolute difference between `Config.getIdealWeight()` and the reading, rounds it to two decimals with BigDecimal ROUND_HALF_UP, and either passes it to `UIUtils.mUnitText` or puts it in the "距离目标还有" text. Those values are called `sub2` and `sub_monry`, and `sub_monry` reads like a money amount. That misleads anyone reading the goal comparison.

The problem is only naming. The comments already explain that the two characters are a status byte and that the number is the distance to the ideal weight, so the names should say the same. I'll use `statusByte` for the two-character slice, `distance` for the raw absolute difference, and `roundedDistance` for the two-decimal value. I'll also drop the single-use `str2` and pass `LanYaUtils.bytesToHex(scanRecord) + ""` straight to `data.add`, since a name there adds nothing.

The code suggests two bigger cleanups. The distance computation is copied in both unit branches of four places, so it could become one helper. The first branch uses `equals` while the second uses `contains` on the same two-character string, so the checks could be unified. I'm not doing either here. A helper changes structure across several handlers, and making the comparisons match is a behaviour question even if it is probably harmless for a two-character string. Keeping this to renames makes it trivially reviewable and leaves the packet logic exactly as it is.

The risk in renaming is collisions. `distance` and `roundedDistance` are declared inside each if/else block, so the same names can repeat across branches the way `sub2` did. I still need to check that no field or enclosing local named `distance`, `roundedDistance` or `statusByte` exists in WeightActivity. A shadowed field would compile but quietly change which value is read. Every use of `substring2` in the callback has to be renamed. If one is missed, the build fails, which is the safe failure mode. The `de` BigDecimal keeps its name, and the rounding call with its inline comment stays as it is.

Nothing outside this file should need to change because all of these are locals. The calls to `UIUtils.mUnitText`, `Config.getIdealWeight()` and `LanYaUtils.bytesToHex` keep the same arguments in the same order. Because `data.add` still receives the same hex string plus "", the stored list content is identical.

A test should pin down the behaviour the renames must not disturb. A scan record whose characters 36 to 38 are "A0" or "B0" should set `mark`. One with "AA" or "BB" should append its hex form to `data` and stop scanning. For the distance, the case from the comment is a good anchor: ideal "60" with a reading of 67.5 should display 7.5, and a value needing half-up rounding at the third decimal should round up. A non-numeric ideal weight still throws NumberFormatException from `parseDouble`, the same as before.